The sticky listing adapter doesn't compile against the current sticky-header decoration. It takes its context through an unclear `v_2` import instead of a real FragmentActivity, and it overrides a header check the listener interface doesn't declare. Sticky headers need to build and work again.

Right now StickyListingAdapter imports `androidx.fragment.app.v_2` and takes its `context` as that type. The name is unclear and doesn't match a real AndroidX class. The adapter also implements StickyHeaderDecoration.StickyHeaderListener with `isStickyHeader(position)`. The listener interface declares `getHeaderPositionForItem`, `getHeaderLayout`, `bindHeaderData` and `isHeader`. So the override has nothing to override, and `isHeader` stays unimplemented. The decoration's onDrawOver calls `isHeader` to decide whether the next header pushes the sticky one up, so the adapter has to answer under that exact name.

I'll rename the method rather than add an alias, because the interface is the contract the decoration uses. I'll keep the body, which is `headerPositions.contains(position)`. I'll take FragmentActivity as the context type, which matches how the notifications code now passes `requireActivity()`. Subclasses that override `isStickyHeader`, or that pass `v_2`, probably need updating too and still need a check. A test should pin down that `isHeader` is true only for positions in `headerPositions`. It should also check that `getHeaderPositionForItem` returns NO_POSITION for unmapped rows.